The field that holds the focused item's border drawable is called `mborderColor`, though it holds a drawable resource ID, not a color. The home activities also misspell their system-language field. These names should say what they hold, so nobody treats the value as a color. Behaviour must stay the same.

Today `mborderColor` in `VLayoutFragment` starts as `R.drawable.item_white_boader_line`. `loadData` overwrites it with `imgRes`, and the focus handler passes it to `setBackgroundResource`. It is therefore a drawable resource ID. The "Color" suffix invites someone to hand it to `setBackgroundColor`, which would quietly draw the wrong thing. I'll rename it `mBorderRes` at its declaration, in `loadData` and at the focus site.

The two home activities also assign a field under the old name when they pick the blue, star or orange border. I need to check whether that is their own field and rename it the same way, so the name means one thing across the project. While I'm there I'll fix `mSystemLauange` to `mSystemLanguage`. The misspelled `boader_line` drawable names are referenced as resources, so I'll leave them alone.

This is a pure rename. A build plus a focus check should confirm two things: the white border appears before `loadData` runs, and the supplied `imgRes` is used after it runs.